Saving a picture from the main editor does not work on devices older than Android 10. On those versions the save path never opens anywhere to write the PNG, so the save cannot produce a file and the user gets no saved image. Older devices should save the picture as a PNG into the same DCIM folder named after the app that newer devices use, and the saved-image screen should then open on that file. While in this area, the background and sticker assets read at startup should no longer leave their streams open once decoded.

Today saveBitmap in MainActivity has two branches. On API 29 and above it inserts a MediaStore row under DCIM/<app name> with the given name and opens an output stream on that row. Below 29 the branch does nothing useful: it calls getClass() on the context and sets outputStream to null. Right after that, bitmap.compress is handed that null stream. So on older devices the save cannot write anything. Whatever uri is then passed to ImageLoader for the returned path is also unset there.

The MediaStore insert with RELATIVE_PATH only works from Q on, which is probably why the branch exists. Below Q the natural equivalent is a plain file. I'll resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), make a folder there named from R.string.app_name, and build the target file from str. I'll turn that file into a uri with Uri.fromFile and open a FileOutputStream on its path. Setting uri this way keeps the end of the method as it is: compress and then ask ImageLoader for the path. I still need to check that ImageLoader.getPath returns the plain path for a file-scheme uri. The saved-image screen and the text editor both rely on that path. Other routes, such as inserting into MediaStore with the DATA column, would keep two schemes in step for no gain. The file approach puts the picture in the same folder that newer devices use.

For edge cases, mkdirs returns false if the folder already exists, which is fine. It also returns false if something blocks it, for example a plain file sitting where the folder belongs. I won't check the result. The FileOutputStream constructor will then throw FileNotFoundException, an IOException that saveBitmap already declares. The callers need a look to confirm they report that to the user rather than carrying on. Writing to the public DCIM directory below Q probably depends on the storage permission in the manifest, which also needs a look. A name that already exists is simply overwritten by the stream.

Separately, the startup code opens b8.jpg and every file under Background and Sticker with getAssets().open and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes those streams. I'll hold each stream in a local, decode it, and close it, which needs the InputStream import. The existing catch blocks keep their current behaviour: a failed b8.jpg leaves null, and a failed list entry stops the loop while keeping the bitmaps already added.

A test should force Build.VERSION.SDK_INT below 29 and run a save through the saved-image screen's text editor. It should check that the resulting image path's parent is DCIM/<app name> under the public external storage directory. It should also check that the file decodes to the same bitmap as the one saved. SDK_INT must be restored afterwards so later tests are unaffected.